The message-list test, like other app tests, builds and checks link URLs against a hard-coded external host. Those links should instead point at the test's own mock server under a content path, so the tests stay self-contained and don't depend on an outside site.

Right now MsgActivityTest fills the old announcements with linkUrl values on a fixed external host, and it asserts that tapping the first row's context_layout opens WebBroswerActivity with a msg/3 link on that host. The same pattern shows up in TaskFragmentTest for help links and in ShareActivityTest for the invite register link. Those URLs don't resolve to anything the test controls. If any code path ever loads them, the tests would go out to the network. I want every link to come from server.baseUrl() plus a content/ path, with names like old-N and msg-3.

The fake data that the tests don't define also needs a look. Probably that is server-side fixtures in other files. Where the msg-3 or help-2 link is built, it should use the same base-URL scheme, or the assertions will fail. The tests should pin down the exact full string, base URL included, and leave the title checks unchanged.